When several gradient lines of different widths are on screen, some of them draw with a gradient sized for another line's width, so the fade is off-center or clipped. Each line should always show a gradient that matches its own width.

The Paint and LinearGradient in GradientLine are static and shared by all instances, but the width the shader was built for is kept per instance in mWidth. So when view A draws at one width, then view B rebuilds sShader for its own width, A's next draw sees w == mWidth and skips the rebuild. A then draws with B's shader, and the mirrored half-width gradient no longer peaks at A's center. The cached width has to be tied to the shared shader, not to each view.

The smallest fix that keeps the sharing is to make the width static too (sWidth), so the check compares against the width sShader really holds. The starting value of -1 still forces a build on the first draw. The cost is that views of different widths rebuild the shader on every alternating draw. Giving each view its own shader would avoid that, but the class clearly means to share one, and the build is cheap. I'll reword the doc comment to match. A test should draw A, then B at another width, then A again, and check that A's paint gradient is transparent at both ends and 0x80BBBBBB at its own midpoint.